The color-selection click handling in ManualColorsAdapter compares the adapter position against a bare -1 and has to explain in a comment that this means "no position". I want the check to read as the RecyclerView no-position sentinel it really is. Behavior should stay the same: taps on a holder with no position are still ignored. The other adapters should follow the same convention.

In selectItem, ManualColorsAdapter reads holder.getAdapterPosition() and only proceeds when the result is not -1. When it proceeds, it calls notifyItemChanged on the old selectedPosition, overwrites the selection, and then refreshes the new position. The literal -1 is RecyclerView.NO_POSITION, but the code only says so in a comment. That means the reader has to trust the comment to know what the number means. Comparing against RecyclerView.NO_POSITION instead keeps the same value and the same behavior while making the intent visible. The comment can then lose its "-1 is" preamble. I am not moving to getBindingAdapterPosition here. That would be a separate change, and it may depend on the RecyclerView version.

The same -1 pattern appears in CameraColorsAdapter's onCubeColorClick and in LocalizationAdapter's initial selectedPosition, so I'll replace it there too. While I'm in those files I'll give vague parameter names like it, i and mViewType clearer names. There is nothing new to test. An existing check that a click on an unattached holder leaves the selection untouched would still cover this.